The teacher list for heads pages through results, but when a page load fails, either because there is no network or because the request times out, the page counter has already moved forward. The next attempt then skips a page. Failed requests also leave the HTTP client open. When a load fails, the list should stay on the same page, and each request should release its connection.

The loader sends currentPage and countPerPage to the server from a background thread, using a DefaultHttpClient created inline and never closed. The caller has probably already incremented currentPage before calling, since the pager moves forward on scroll. When the network check fails, the else branch only shows the "无法连接到网络" dialog. When the request throws, the handler gets what == 17 and shows "请求超时！". Neither path rolls the page back, so the next retry asks for the page after the one that never loaded. In the catch, e.getMessage().toString() can also throw a NullPointerException when the message is null.

My fix is to decrement currentPage on both failure paths. I guard it with currentPage > 1 so the first page never drops to zero. I do this in the handler rather than in the catch block, because the handler runs on the UI thread where currentPage is read. I'll hoist the client into a local and shut down its connection manager in a finally block, and print e.getMessage() directly. A test should simulate a timeout on page 2 and check that the retry requests page 2 again, and that a failure on page 1 leaves the counter at 1.